The restart lambda for the social login button stores its captured values under misleading names: the button's text is called `field` and its icon resource id is called `size`. Anyone reading or debugging recomposition has to guess what these hold. The fields and constructor parameters should carry names that say what they are, with no change in behaviour.

LoginButtonContent captures a string, an int, a long colour, a primary flag, an onClick callback and the changed flags. Its invoke ignores the incoming int and calls SharedFunctions.SocialLoginButton again with those captured values and `changed | 1`. The names `field` and `size` describe nothing. The string is the button label, and the int is probably a drawable resource id rather than a dimension, so `label` and `iconRes` fit. Sibling restart lambdas are getting the same treatment, for example `kind` becomes `iconRes` in CardLayoutContent and `field` becomes `iconRes` in LoadingContent, so I'll keep the naming consistent with them.

This is a pure rename. The constructor parameter order and types stay the same (String, int, long, boolean, Function0, int), and so does the argument order into SocialLoginButton. Because the fields are public, I still need to search for any outside reads of `field` or `size` on this class and update them. A test only needs to confirm that invoke forwards the label, icon, colour, flag and callback unchanged, with bit 0 set on the flags.